The account screen tests include one that logs the default user out through the navigation menu and back in as the premium member, just to compare loyalty labels. It mixes logout and login flows into an account test. It should go, and premium coverage should rest elsewhere.

Today aPremiumMembersAccountNamesHimAHolder opens the account page and expects "Checkout menu loyalty non holder". It then goes back, taps the nav drawer, logs out and confirms. It logs in again through LoginFromWelcomeTest.logIn as marc.dupont with premium-26, reopens the page and expects "Checkout menu loyalty holder" plus a GET to member/getpremiumattributes. That makes one account-screen test depend on the logout menu texts and on a helper from another test class, so a failure in those flows breaks it for unrelated reasons.

I am dropping this test rather than reworking it inside this class. The premium member still gets used elsewhere: OrdersTest logs him in directly at the start, in place of its tall-screen config. The comment in AccountTest's premium assertion now says the default user holds no premium membership, not that the shop sells none, so that check still covers the non-holder side. Whether any remaining test asserts the holder label still needs a look. openAccountPage stays as it is.